The OBS message fetch in the remote repository does not reliably honour its 15-second limit. A stalled server can keep the caller waiting far longer, and cancelling the caller does not stop the HTTP request. A malformed URL can also throw instead of returning the partially filled state, and the response is not always closed. Separately, the query-by-biz-code request always asks for exactly one resource, whatever fetch size the caller wants. The fetch should give up on time, stop when cancelled, and tolerate bad URLs. The query should respect the requested size.

Today the OBS fetch builds the Request before the try block. It then calls httpClient.newCall(request).execute() inside withTimeout(15000). execute() is a blocking call with no suspension point, so withTimeout can only notice the deadline after the call returns. A hung server therefore blocks the thread well past 15000 ms. Cancelling the surrounding coroutine does not reach the OkHttp call either. The body is read with body?.string() but the Response itself is never closed explicitly. Request.Builder().url(url) throws on a string it cannot parse, and because it sits outside the try, that throws out of the function instead of returning rg. I will move the builder inside the try so it lands in the existing catch.

I could set a callTimeout on the client or wrap execute in runInterruptible on an IO dispatcher. The client is probably shared with other calls, though, and interrupting threads is cruder than cancelling the call. Instead I'll bridge enqueue into suspendCancellableCoroutine. invokeOnCancellation calls call.cancel(), so both the withTimeout deadline and outer cancellation abort the request. onFailure resumes with the IOException. onResponse reads the body inside response.use so the response is always closed, and resumes with the text. If reading the body throws an IOException, it resumes with that exception instead. When a cancelled call later fires onFailure, the resume on the already-cancelled continuation is ignored. Failures surface as exceptions that the existing catch swallows, as the comment there describes.

In the query path, QueryResourceByBizCodeRequest gets fetchSize instead of the literal 1. fetchSize is probably already a parameter in scope, which I still need to confirm. Tests should check three things. A server that never responds makes the call return rg without an obsMessage at about the timeout, and the OkHttp call ends up cancelled. A malformed URL returns rg without throwing. The outgoing query carries the given fetchSize.